The Robolectric UI tests each carry their own copies of the same reflection workarounds. One clears FileProvider's cached folder paths between tests, one reaches into SwipeRefreshLayout to fire its refresh listener, and one turns a NumberPicker wheel by index. The copies differ slightly, and one lives in the games-list test file where the achievements tests import it. The clips tests should rely on shared helpers from the common test base, so these workarounds live in one place. Picker selection should name the item, not a magic index.

Right now the clips test base clears FileProvider's private `sCache` map inside `resetIo`, because FileProvider keeps the first test's cache folder for the whole JVM while each test has its own. The list test picks "Star Drifters" by setting `wheel.value = 2` and calling the shadow's value-change listener with a hard-coded old value of 0. The pull-to-refresh test grabs `mListener` by reflection and calls `onRefresh`, because the settle animation that would normally do it needs frames drawn.

The common `AppTestBase` is getting three things: an `@After` hook that clears the FileProvider cache, a `SwipeRefreshLayout.pull()` extension, and a `View.pick(item)` extension. `pick` looks up the picker's wheel, sets its value to the index of the item's display text, and reports the change through the shadow listener using the real old value. So in this file I drop the cache clearing from `resetIo`, along with the FileProvider import. `resetIo` still calls `releaseIo` and resets RxJavaPlugins. The manual wheel handling becomes `picker.pick("Star Drifters")`, and the reflective refresh becomes `swipe.pull()`.

I prefer the shadow-listener version of `pick` over the games-list one, which calls NumberPicker's private `setValueInternal`. Relying on a hidden framework method is more fragile than what Robolectric's shadow already exposes. One thing to watch: the cache clearing now runs after each test, not during `resetIo`. Any test that depends on it must be a subclass of `AppTestBase`, which `ClipsTestBase` is. The tests should still check that filtering shows two rows with "Filter (Star Drifters)", and that the pull leaves the layout refreshing before the listener is told.